When the phone keeps counting past midnight, the first steps of the new day are shown and reported on top of the previous day's total instead of starting fresh. Separately, when the step service is not available, a detected step should still be passed to the step listener with a count of 1. The shown count should reflect only the current day, and updates should reach the screen whether or not the service exists.

In RunEventListener, the value shown and passed to stepsChange is Int_Steps_Count plus totalSteps, and totalSteps holds the total loaded at construction. When the day changes and no record exists yet (stepData is null), the code starts a new StepData and sets Int_Steps_Count to 10, but leaves totalSteps as it was. The new day therefore inherits yesterday's total in both the display and getListenerCurrentSteps. Clearing totalSteps in that branch is the smallest fix. Rebuilding the listener on rollover would also work, but it would be far more invasive. I also need to update the doc comment on getListenerCurrentSteps so it says the total drops to 0 once a new day's record begins.

The listener branch has a second problem. When stepService is null, it assigns stepService.count = 1 through the null reference. Unless count is static, that probably throws, the catch block swallows the exception, and the listener is never told. I'll hold the value in a local count instead: pre-increment the service's field when the service exists, otherwise use 1, and pass that local to stepsChange. A test should feed sensor readings across a day boundary and check that the displayed and stored counts restart from the new day's value rather than adding the old day's total.